ChangePhoneActivityTest gets its "backend answers 404 for this path" helper by reaching into MyselfDetailTest, coupling one test class to another. Any test that wants to simulate a failed route should get that ability from the shared test base, not from an unrelated sibling test.

Right now withoutRoute is a public static helper on MyselfDetailTest. It pulls the backend's private "routes" map through ReflectionHelpers, removes the handler for the given path, runs the action, and puts the handler back in a finally block. ChangePhoneActivityTest calls it as MyselfDetailTest.withoutRoute when it checks that a failed getcode request shows "网络错误，请重试" and leaves button_getYanZhengMa visible. Nothing about the helper is specific to MyselfDetailTest. Both classes already extend AppTest, and backend() lives there, so AppTest is the natural home. Copying the helper into each test class would only duplicate the reflection trick.

I'll move the method unchanged into AppTest with the Map import. MyselfDetailTest loses the method and its now-unused imports (ReflectionHelpers, Map, Backend), probably with no remaining users of those. ChangePhoneActivityTest then calls withoutRoute directly and drops the MyselfDetailTest import. The behaviour, including restoring the route in the finally block, stays the same. The existing tests should pass as before.